The query filter builder decides whether an entity attribute is text or numeric by comparing its type against bare letter codes typed in place. If those codes ever change or drift, filtering silently breaks. It should rely on the attribute type codes defined once on the attribute value object, with unchanged behaviour.

When a query column is backed by an entity attribute, the code builds a clause starting with "beia.att_id = ..." and branches on col.getAttributeVo().getAttType(). It compares that value with the literals "S" and "N". For "S" it builds a like filter on ENT_inst_att_str_value. For "N" it builds an equality filter on ENT_inst_att_num_value using a BigDecimal in plain form. The type codes therefore live in two places: wherever AttributeVo defines them and here as raw strings. I want this class to reference AttributeVo.TYPE_STRING and AttributeVo.TYPE_NUMERIC instead, which means importing com.talvalor.vo.AttributeVo.

Before switching, I need to confirm that those constants hold exactly "S" and "N". Otherwise the branches would change meaning. I keep the constant on the left of equals, so a null attribute type still falls through both branches as it does now. Nothing else in the branch bodies changes. A test should check both paths. A string attribute should still produce the like clause on the string column, and a numeric attribute should produce the equality clause with a plain-formatted number.